The filter bar resolves search categories through the host's search store. That covers finding the category for the current search type, falling back to a parent category when a condition has no match, listing sub-categories for the type selector, and getting the type name used in click tracking. The rest of the app is moving category lookups onto the host's cached config. The filter bar should do the same, so that preselection, type fallback, the type list and tracking text all come from one consistent source.

Today the helper goes to `host.getSearchStore()` in four places. `findCategory(searchType)` decides whether the current type gets preselected after `dispatchCreateView(null)`. `findFallbackCategory` picks a key for `onSearchTypeChanged` when a base condition has no value. `getCategoryList(searchType)` feeds the search-type view, which returns early when the list is empty. `getTypeName` builds the "类型=" segment of the filter-bar click event. Each of these should read from `host.getCachedConfig()` instead.

I plan to keep every call site's shape and swap only the source. The lookup becomes `getCategory`, the fallback becomes `findParentCategory`, the list becomes `getSubCategories`, and the name becomes `getNameByKey`. The null check on the category stays. The `CollectionUtils.sizeOf(...) == 0` early return stays too, so a null or empty list from the config still skips building the type view. I'm not reshaping the logic around the config object. The surrounding flow, and the order of view creation before args, depends on these exact semantics. I need to check that `findParentCategory` really gives the same fallback as the old method. If it doesn't, the listener could get a different key or none at all. I also need to check what `getNameByKey` returns for an unknown key, because that text goes straight into the tracking string.

Other call sites are being moved onto config and factory helpers at the same time, so the cached config must expose these four methods. Tests should cover four things: preselection when a category exists and no preselection when it doesn't, the fallback key passed to `onSearchTypeChanged`, the type view being skipped when there are no sub-categories, and the exact tracked text.